In PrintLoginActivity, the branch that finds an Ebsco issue by article ID misspells "article" as "artcle" in both a local variable name and its comment. The typo makes the code harder to read and search. It should be fixed without changing behaviour.

When no dateString is present, the code treats the issue as an Ebsco issue. It reads the extra keyed by NRConstants.EXTRA_ARTICLE_INFO_ID into a local named artcleInfoID and passes it to IssueList.getInstance().getEbscoIssueByArticleID. The same misspelling appears in the comment above it. Nothing is broken, but anyone grepping for "articleInfoID" misses this spot, and the name does not match the constant or the lookup method beside it.

I'll rename the local to articleInfoID and fix the comment, and change nothing else. The variable is local to this else branch, so no other code refers to it and no other file needs to change. The extra key and the method call stay the same, so behaviour is identical. No new test is needed; existing tests of the Ebsco lookup path should keep passing, and compiling confirms that every use of the old name was updated.